When the test helper that waits for a condition runs the main thread, the condition can never become true if it depends on views re-laying out after data changes. This happens in the new report and calendar tests. The wait should let the UI advance as a running app would, so those tests can see updated rows.

Right now `ServerRule.await` loops up to 500 times while the condition is false. Each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms so that requests answered on other threads can arrive. Idling with no time argument runs only the tasks that are already due. It never moves the looper's clock forward. Work that the view system posts for a later frame, such as layout passes after a RecyclerView's data changes, probably stays pending. A test checking the report's shop count after a login or a shop switch could then spin through every iteration without seeing the new text.

I'll have each pass idle the main looper for 16 milliseconds, about one frame, so posted layout and draw work becomes due and runs. I'm not switching to a single long idle or to `runUiThreadTasks`, because the loop still has to check the condition between network responses. The iteration bound and the sleep stay the same. The calendar test's tap helper already idles for 50 ms in the same way. The report test should pin this down: the shop count reads "3" after login and "1" after `selectShop`.